Several login tests in this class each begin with the same five lines. They launch the app, wait for the main tabs, wait for the tenant's menu to create the member-centre tab, and touch it so that a guest is sent to log in. Two of the copies carry a comment explaining the step and two do not. If the route to the login screen changes, every copy has to be edited by hand, and the copies drift. Each test should instead say "launch and go to the member tab" in a single step, and what each test checks should stay exactly as it is.

Four tests repeat the same setup: passwordLoginThatAsksForAPatternSetsItThenShowsTheMainTabs, aForgottenPasswordIsResetToAMailedOneWhichTheNextLoginMustChange, aPasswordChangeTheTenantAsksForIsPutOffWithLater and loginScreenShowsTheIntelligentCaptchasSlideAndLogsInWithItsAnswer. Each calls launch() and waits until currentScreen() is a MainTabFragment. It then takes binding.navView from that fragment and waits until the menu has an item with the id NavigationTarget.Mcenter.ordinal. Finally it touches the view with that id. Only the first two copies carry the comment saying the member tab asks a guest to log in. The copies are otherwise identical, so this is duplication, not a bug.

I'll add a private helper next to launch() that runs these steps and returns the activity. The easiest way to get that return value is launch().also { activity -> ... }. The helper's doc comment keeps the explanation: the tabs exist only once the tenant's menu has built them, and touching the member tab is what brings a guest to login. That way the comment lives in one place instead of in half the copies.

I keep the waits inside the helper in the same order. The wait for the menu item matters because the bottom navigation gets its items asynchronously from the tenant's menu. If findViewById runs before that, it returns null and touch fails. Each caller continues exactly as before. The forgot-password test still waits for LoginFragment itself before touching txtForgotpwd. The others call logInOnTheScreen, which probably does its own waiting. I'm deliberately not folding a LoginFragment wait into the helper, because that would change what the helper promises and how those callers behave.

I also considered making launch() itself go to the member tab. Other tests use launch() and expect to stay on the main tabs or elsewhere, so a separate, clearly named helper is the narrower change. Some tests also prepare state before launching, such as server.passwordChangesAsked and server.captchaType. Since the helper only wraps launch(), that setup still happens first, and launched is still recorded through launch(), so cleanup is unaffected.

The names stay fully qualified as they were: app.model.NavigationTarget and android.view.View. That way I don't have to touch the imports in a file where I can't see the import block. Other tests in the file may still carry the same sequence beyond these four. A search for NavigationTarget.Mcenter.ordinal should find them so they can use the helper too, but I'll only swap in the helper where the steps match exactly.

No new test is needed, since behaviour doesn't change. The check is that all four tests still pass unchanged. The pattern flow, the forgot-password flow, the postponed password change and the intelligent captcha should each still reach the same screens. A flaky timeout in any of them would suggest the wait order changed inside the helper.